The billing code logs through a mix of Logger method names, such as log, logError, logWarning, logException and e, so one severity level has several spellings. Every billing log call should go through one consistent set of level-named methods. That makes severity clear and keeps call sites uniform.

In InAppDetailsRunnable, the two diagnostic messages go through Logger.log with BillingActivity.LOG_TAG. One fires when querying in-app items fails and falls back to "Unknown reason" when the result is null. The other fires when billing is not ready on the readiness recheck. Other billing classes use logError, logWarning, logException and e for the same purposes. So the spelling of a call says little about its level, and the codebase is moving to debug, warn and error. These two messages are routine diagnostics before a null callback, not crashes, so debug fits them. I keep the message text and control flow unchanged, including the onInventoryReceived(null, "Billing not ready") path.

SubsDetailsRunnable, BillingActivity2, BillingActivity and SetupFinishedRunnable need the same renaming. For exception-carrying calls, error takes a throwable argument. I still need to check that Logger actually provides debug, warn and error with these signatures, and look for any remaining old-name callers. A compile across the billing module is the main check. A test could confirm that a failed query still delivers null to the callback.